The pager fragment is full of casts that do nothing. Each view lookup in onViewChanged casts its result even though findViewById and internalFindViewById are already generic. The fragment is cast to its own listener and HasViews interfaces when it is registered and notified. The view lookup inside internalFindViewById casts to T as well. All of this adds lint noise about redundant casts, and it forces imports that exist only to serve the casts. The file should read cleanly with no redundant-cast warnings. View binding and setup must behave exactly as they do now.

Right now the fragment registers itself with OnViewChangedNotifier by casting this to OnViewChangedListener. It hands itself to injector.notifyViewChanged after a cast to HasViews. In onViewChanged it looks up fourteen views through finder.internalFindViewById and casts each result to its concrete widget type: ArticleViewPager, Toolbar, TextView, ImageButton, LinearLayout and SeekBar. Only after all fields are set does it call setUpViews, and internalFindViewById returns null when rootView is null.

These casts are leftovers. internalFindViewById is declared as a generic method returning T extends View, so assigning its result to a typed field lets the compiler infer T from the field. rootView.findViewById is generic on current Android too, so the cast to T inside internalFindViewById is also redundant. The fragment implements both interfaces directly, so passing this needs no cast. The only reason Toolbar, ImageButton, LinearLayout, SeekBar, TextView and ArticleViewPager are imported is those casts, so they can go too. I assume the field declarations themselves live in ArticlePlayerFragment, which I still need to confirm, because if they were declared here the imports would have to stay.

Another route is keeping the casts and adding a suppression annotation. That keeps the noise and hides nothing useful, so removing the casts is better. The rest of the project should stay consistent. The image gallery adapter has the same pattern on its SimpleDraweeView, LinearLayout and TextView lookups, so I'll strip those casts in the same pass.

Behaviour should stay the same, though it is worth being exact about one point. An explicit cast checks the type at the assignment, and an inferred T still gets a checkcast inserted at the assignment to the typed field. A layout whose id maps to the wrong widget type would therefore still fail with ClassCastException at the same place. The null-before-view path is unchanged: the rootView null check stays, and a null result assigns fine to any reference field. The ordering comment about setUpViews is untouched, and so is the order of assignments.

One edge case is type inference where the target isn't a plain field assignment, such as passing a lookup straight into a method call or chaining off it. All the sites here are direct assignments to typed fields or finals, so inference resolves cleanly. Nothing chains off the result without a declared type.

Verification is mainly compiling with lint and confirming the redundant-cast warnings are gone. A behavioural test should inflate the fragment and assert that each bound field is non-null and of the expected widget type once onViewCreated has run. It should also check that setUpViews observes every field populated. For the gallery adapter, instantiating an item should still give a page with its image view and caption holder bound.